The health-question list in the insurance application form shows wrong content once rows scroll and get reused. A row can show a leftover title on a single-question form, or the sections of several answer types at once. Radio rows can keep the option labels or checked state of an earlier question. Binding a radio row also refreshes the whole list from inside the bind itself, which is unstable. Each row should show exactly what its own question needs, on every bind, and a full refresh should happen only when the user picks an answer.

onBindViewHolder in AppformHealthAnswerHIAdapter only ever turns the title and content sections on. When the form has more than one question it makes the title visible, but nothing hides it in the single-question case. For the content it reveals the one section that matches dao.getType() and never hides the others. A blank type is meant to show no content, yet a reused holder keeps whatever sections it had before. Because RecyclerView reuses holders, a dropdown row can still show the radio block, and a row on a single-question form can still show a stale title.

The radio branch has several more reuse problems. The label loop puts the first answer into rb1 only while rb1's text is blank. On a reused holder rb1 already holds the previous question's text, so it never gets updated. The RadioGroup also keeps its old checked state. The listener is attached before the programmatic setChecked calls, so that check fires it during bind. This happens on every bind, not only the first as the comment claims. The listener writes the selected flag, builds the sub-list and then calls notifyDataSetChanged. Asking for a full rebind while a bind is in progress can throw or cause repeated rebinds, and at best it wastes work.

My fix resets state explicitly before each bind decides what to show. I hide the title in the else branch. At the top I hide the radio, dropdown, input and date sections and the nested RecyclerView, and let the type check reveal one of them again. In the radio branch I detach the listener, call clearCheck, then attach the new listener, so clearing does not run the old one. I blank the text of rb1 and rb2 before the label loop so the current question's answers fill them. The odd rb2 overwrite when there are three answers is a separate concern, and I'm leaving it alone here.

For notifyDataSetChanged during bind, the code suggests an obvious alternative: attach the listener after the setChecked calls. But the listener's side effects are what write the flag and build the sub-list, and the sub-list visibility is decided inside it. Its else path hides the list and shows it again only if answer 0 has sub items. Skipping the listener on bind would lose all of that. So I keep the order and add an adapter-level boolean that is true around the programmatic check. Both notifyDataSetChanged calls inside the listener are skipped while it is set. The data work still runs, but the refresh happens only on real user taps. Binding runs on the main thread, so a plain field is enough. I must reset the flag right after the check block so later taps still notify.

Hiding the nested RecyclerView up front works with the listener. The programmatic check reveals it again when there are sub items. Dropdown, input and date still only reveal their section and bind no data, so resetting visibility is the only change for them.

A test should bind a holder for a radio question, then rebind the same holder for a dropdown or blank-type question. It should check that only the expected section is visible, that the title is gone on a single-question form, and that rb1 and rb2 show the new question's answers. It should also check that binding triggers no full data-set notification while a user check still does, and that the stored selected flag matches the displayed choice.